In the shared click listeners, each switch branch casts the generic host to a concrete screen and stores it in a local called host0, host1 or host2. The number only repeats the case position, so it says nothing about which screen the branch is working with. Reading one branch means scrolling back to find the cast. I want these locals named after the screen they hold, so each branch reads on its own. Behaviour must stay exactly the same: same casts, same calls, same order.

Right now onClick switches on kind and casts host in three branches. Case 0 treats it as EditImageActivitys and calls resetBrushPanel. Case 1 treats it as ViewScreen. It reads the current pager item twice from uriList, once to add it to a list and once to get the MIME type through getMimeType, and it starts a chooser for an ACTION_SEND_MULTIPLE intent. Any exception there is only logged. The default branch treats host as EditImageActivity and calls onBackPressed. The locals host0, host1 and host2 tell the reader nothing. They also sit right next to the field host, which makes a slip between the two easy to miss.

I'll rename by role: editor for the EditImageActivitys cast, viewScreen for the ViewScreen cast, and editImageActivity for the EditImageActivity cast. The sibling listeners for the editor, toolbar, erase mode and nav use the same names, so one name means one screen type everywhere. I considered dropping the locals and casting inline at each use. That would scatter casts through the share block, which uses viewScreen many times, so a named local is better. The two activity classes whose names differ only by a trailing s get distinct local names, which keeps them apart.

This is purely lexical. The existing comments stay, including the ones about the double read of the current item and about using onBackPressed instead of finish(). No test should change. If there are tests for the share chooser, the brush reset or the back path, they should pass untouched. A compile plus those tests is enough to confirm nothing moved.